The bottom-sheet dialogs (sex picker, rules, check, recycler info and others) keep a static reference to their last instance after the user closes them, for example by tapping outside. That stale reference holds onto the activity and can cause later show or dismiss calls to act on a dead dialog. Closing a dialog by any route should clear it.

In SexDialog the static sexDialog field is set when the dialog is shown. Because setCanceledOnTouchOutside is true, the user can close it without going through our code, so the field probably keeps pointing at an instance whose Dialog is already gone, and at the BaseActivity context. I want the field cleared however the dialog is dismissed. Clearing it only in dialogDismiss would miss touch-outside and back-press, so I'll register an OnDismissListener on the Android Dialog itself. Inside it I clear the field only if sexDialog == SexDialog.this. That guard matters if a newer instance has already replaced the field before the old one's dismiss callback runs; without it, the old callback would null out the new one.

The same pattern goes into RuleDialog, CheckDialog and RecyclerInfoDialog. Some dialogShow methods, such as those in AccountDialog, AgeDialog and RecyclerInfoDialog, also get to call dialogDismiss first so that repeated shows don't stack windows. A test should check that the static field is null after an outside tap, and that dismissing an old instance after a new show leaves the new reference in place.